Two problems hit voice recognition. First, starting recognition right after a stop can hang: if the cancel event arrives between the start's check and its wait on the cancel lock, the start waits for a notify that already happened, and it never gets woken. Second, outside restricted (HCC-only) mode the one-word commands are not registered as wake words, so wake-up analysis never receives them. Both should work reliably when the engine initialises.

Today the start path reads waitForCancel outside asrCancelLock and only then takes the lock and calls wait() once. stopRecognition sets the flag before cancelling, and the cancel event (1117) handled in onEvent clears it and notifies. If that event fires after my read but before I enter the monitor, I wait on a notification that is already gone and block forever. The fix is to take asrCancelLock first and check the flag inside it, in a while loop. The loop also covers spurious wakeups and a notify that comes while the flag is still set. I keep InterruptedException handling around the whole block, so an interrupt logs and falls through to speechUnderstander.start. The existing warning still holds: onEvent must not synchronize on this instance, because the caller holds it while waiting. I'm assuming the event handler sets the flag false and notifies under the same lock, but that needs a look.

In the 1129 init-done case, the !restrictedMode branch is empty. There I add the wakeup_command_name array before the wakeup_name entries, so WakeupAnalyzeStatus can see the commands. A test should start right after the cancel event has already been handled and check that start returns. It should also check the keyword list order in both modes.